The invoice history screen in the statement module no longer builds. Its image loader and avatar types come from short packages (`avatar.ImageLoader`, `avatar.AvatarData`) whose purpose is unclear and that the project's dependencies probably do not provide. The row view model `RowInvoiceHistoryVm` is also now expected under the core module. The screen should build and render against the project's real image and avatar libraries.

This fragment imports `ImageLoader` and `AvatarData` from an `avatar` package that probably does not match any dependency. It also imports `RowInvoiceHistoryVm` from the statement module's own `invoicehistory` package, and that class now appears to live in core under `vm.invoicehistory`. Sibling screens (transfer history, payment history, promotions, menus) have broken references of the same kind, though some promotions screens import `ImageLoader` from an `imageloader` package rather than `avatar`, so the fix has to be applied the same way across them. I'll keep the local names and use aliased imports instead of rewriting every call site: `com.bumptech.glide.Glide as ImageLoader` and `imageview.avatar.com.avatarimageview.Avatar as AvatarData`. Because `Glide.with(...)` has the shape the existing `ImageLoader.with(...)` chains expect, the body of the fragment can stay as it is.

The risk is in `AvatarData`. Whatever it is constructed with, or whatever its fields are read as, here has to match `Avatar`'s real API, and I still need to check that. Other classes in the old `invoicehistory` package that used `RowInvoiceHistoryVm` without an import now need an explicit import from core. To check the result, the module should compile, and the history list should show rows with avatars and loaded images.